Several Robolectric test classes lean on one another's helpers. EpcCarPartDetailTest, PartStockDetailTest, CarPartSearchTest and EpcRulesTest all borrow EpcPartDetailTest's helper that waits for a given row text in a RecyclerView and returns the rows. Some of them also hand-roll Callable polling for badge text, or keep their own sign-in helper. This couples unrelated tests to one test class. The wait-for-a-row, wait-for-text and signed-in-home helpers should sit with the other shared screen helpers, so each test reads on its own and uses one consistent way of waiting.

At present EpcCarPartDetailTest calls EpcPartDetailTest.rows(rv, label) before asserting on a part detail's sections. It does this for "适用车型(13)" and "品牌件(12)", and it depends on the returned string holding the stock and applicable-model rows. Other tests do the same. EpcRulesTest also keeps a private signedIn(mobile, password) helper, and two tests poll tb_tv_rightCount through anonymous Callables. Reaching into a sibling test class for a general-purpose wait is the coupling I want to remove. VinScreens already holds rows(rv), count, dialogWith and signedInHome(), so it is the natural home.

I'll add VinScreens.rowsOnceShowing(rv, text), which waits until the text appears among the rows and returns them. I'll add an overload signedInHome(mobile, password) for EpcRulesTest, and Screens.text(view, expected) and Screens.textOf(activity, id) for the badge and text checks. I'm not keeping EpcPartDetailTest.rows as a thin delegate. The point is that callers stop naming that class for this wait, so every call site moves over. In this file that is three calls, including the second detail opened after server.reset() under the VW_ONLY account.

The waiting behaviour has to carry over exactly. It must still return the full row text rather than a boolean, because the first test asserts on several substrings of it. Tapping "品牌件(12)" or "0 451 103 318" only works once that row is bound, so the wait must not return early. Once the helpers move, the now-unused TextView and Callable imports and the `final` modifiers in the other tests can go. Whether EpcPartDetailTest still needs its own rows, and whether EpcCatalogueTest.subGroups has other users, still needs a look. The existing assertions stay as they are: the stock row, the 12 brand parts in the started intent, and the refusal dialog text. Together they check that behaviour is unchanged.